The generated response adapters treat several list fields as lists of nullable entries, but the schema's element types are probably non-null. The challenge details adapter is worse: it keeps `goalPriorities` and `tlcProducts` as untyped `List<Any?>`, so callers have to cast and null-check every element. The same nullable-entry pattern appears in the suggested recipes, article goals and home feed lists.

These lists should be typed as what they hold. The list itself may still be absent or null, but every entry should be a non-null object of the right model type. That matches the schema and removes needless casts and null handling downstream.

Right now `ChallengeDetailsAdapter.fromJson` declares `goalPriorities` and `tlcProducts` as `List<Any?>?`. It reads them through `GoalPriorityAdapter.obj().nullable().list().nullable()` and `ExternalLinkAdapter.obj().nullable().list().nullable()`, and `toJson` writes them with the same chains. So the list can be null and so can each entry. The `Any?` declaration also throws away the element type entirely. It is unclear why `ExternalLinkAdapter` backs a field called `tlcProducts`, but the pairing stays as it is. The other adapters follow the same pattern with properly typed but nullable elements, such as `List<GetSuggestedRecipesQuery.SuggestedRecipe?>?` and `List<GetGoalContentsQuery.Challenge?>?`.

The cause is the inner `.nullable()` between `obj()` and `list()`. It wraps every element in a nullable adapter, which is what produces `T?` entries. The fix is to drop only that inner wrapper and keep the outer one, giving `obj().list().nullable()`. The list still decodes to null when absent or null, and each element is a concrete object. I would rather do this than keep nullable entries and filter them out with something like `filterNotNull` in callers. Filtering would hide schema mismatches and leave the model types lying. In the challenge adapter I also give the locals their real types, `List<Tasks2.GoalPriority>?` and `List<Tasks2.TlcProduct>?`. The read and write chains must change together so both directions agree on the element type.

The edge case is a server that sends a JSON null inside one of these arrays. Before, that entry survived as null. Now the object adapter probably gets a null token and fails, so the whole response fails to parse. That is acceptable only if the schema really declares these elements non-null, which I should confirm for each field. Several inline comments still say entries may be null and that a null entry stays in the list. Examples are the ones in `SuggestedRecipesAdapter` and `ProfileItemAdapter`. Those comments will no longer be accurate and should probably be revisited. The model classes also need a look: `Tasks2.goalPriorities` and `Tasks2.tlcProducts`, and the corresponding query data fields, probably need non-null element types. Otherwise the constructor calls won't compile, and call sites doing casts or `?.` on elements need cleanup.

Tests should pin down a few things. A populated array decodes into typed, non-null elements. A missing or explicit-null list yields null. Round-tripping through `toJson` reproduces the same array. A null element inside an array is rejected rather than silently kept.